When a user's activity feed fails to load, for example because the account no longer exists, the screen spins forever. The list and the empty view are hidden and no error appears. The failure should stop the spinner and show the error with a working retry, so the user isn't left waiting.

In the observer in UserActivityFragment, every non-success status goes to the same else branch. That branch makes loadingView visible and hides the recycler and the empty view. After it, errorView.hide() runs unconditionally. A failure therefore looks exactly like loading, and any error view is hidden again straight after. The request apparently posts no loading status of its own, so the only non-success status that reaches this branch is probably a failure. Treating it as loading is the bug.

In the failure branch I'll hide loadingView and keep the list and empty view hidden. I'll pass resource?.message to errorView.handleError and then return from the observe lambda, so the trailing hide() can't undo it. That hide() now only runs on success, which still clears a stale error after a retry succeeds. The error view's retry should reload page 1, which is worth a check. The test should open the feed for an account that is gone and assert that the error view shows and loadingView is GONE.